The address lookup that fetches city or district lists does not compile. The success callback writes into the cache map, but that map variable is reassigned when it is null. Fetched addresses should still be cached per code and stored under the same key.

Right now, when a city or district lookup runs, the code probably reads `map` from a stored value. If that value is null, the code assigns `map` a new HashMap. After that it starts the ODYHttpClient request with an anonymous callback. Inside `onSuccess`, the callback calls `map.put(code, reqaddress.data)` and then `OdyApplication.putValueByKey(cityOrDistrct, map)`. An anonymous class can only capture locals that are final or effectively final. Because `map` gets reassigned, it is neither, so the compiler rejects the capture.

I will take a final local copy, `cacheMap`, right after the null check and have the callback use it. This keeps the fallback branch unchanged and avoids turning `map` into a field, which would change its scope and lifetime. The behaviour I want pinned down is this: when nothing is stored yet, a successful response still puts the data under `code` in the newly created map and saves it under `cityOrDistrct`. When a map already exists, the new entry is added to that same instance.